Our DTOs declare their JSON wire keys with an annotation imported as `o6.c_2`, and nobody can tell from that name what it does. Every DTO should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and depends on the real library. The wire keys must stay exactly as they are.

Right now `RalteLixEmptyStateResponseDto` tags `emptyStateProductCategoryDtoList` with `c_2("sls$productSpecification")` and `productCategoryNodeKey` with `c_2("sls$productCategoryNodeKey")`, both imported from `o6`. What that type actually is isn't clear, and it shows up across many DTOs in Kotlin and Java, with both `@c_2` and `@field:c_2` use-sites. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, including the escaped `$` in Kotlin. I'll keep each existing use-site target as it is, so `@field:` stays where it already appears. Java files that used the fully qualified `@o6.c_2` need a new import.

Other files depend on this too. The remaining DTOs get the same treatment, and I still need to check whether anything else references `o6.c_2` before I consider removing it. Shrinker keep rules probably need a look, because Gson finds field names by reflection. A test should deserialize a sample JSON body into this DTO and confirm both nullable fields are filled in when present and come back null when the keys are missing.